Several screens that use the SmartRefreshLayout pull-to-refresh widget drive it through short, unclear names: one-letter calls such as A, m, j, G, q and C, and listener types imported from da.d_2 and z9.i_2. These include the friends list, the blacklist, friend requests, the warm-up ranking and the domino game friend list. Nobody can tell what these calls do without tracing them, and it is hard to check the paging logic or upgrade the library. These screens should use the library's public API names, with refresh, load-more, paging and empty-state behaviour exactly as it is now.

In FriendsFragment, a non-empty first page either replaces the adapter data or resets it, then calls A(true) and hides the empty view, and the refresh is finished. On a later page the rows are appended and m() is called. If mList.size is below rows, A(false) follows; the comment notes that filtering can shrink a full server page. EventBlackSuccess calls j(). onSupportVisible registers a G listener of type d_2, whose onRefresh and onLoadMore take an i_2 and call refreshData and loadData, and then calls j(). From how they are used, A means setEnableLoadMore, m means finishLoadMore and j means autoRefresh. G is setOnRefreshLoadMoreListener, d_2 is OnRefreshLoadMoreListener and i_2 is RefreshLayout.

I will switch to those public names directly rather than add aliases or extension wrappers named after the short forms. Wrappers would keep the unclear names alive, and the library API is already what the surrounding code implies. The same mapping has to hold in every other screen that uses these calls. In WarmUpRankingActivity and DominoGameFriendFragment, C means setEnableRefresh. In BlackListFragment, q means finishLoadMoreWithNoMoreData.

This is a rename only, so no condition changes. The mList.size < rows cutoff stays strict. The empty-first-page and null-response branches are left alone. The listener still routes refresh to refreshData and load-more to loadData.

I still need to search the rest of the project for any leftover imports of da.d_2 or z9.i_2 and for calls to the one-letter methods. If a refresh layout is used in a screen I missed, the build or behaviour could drift.

A test should check four things. A short page disables load-more. A full first page re-enables it. A blacklist event triggers a refresh. Becoming visible registers the listener and starts a refresh.